The order-type screen's map code goes through a layer of in-house wrappers around the map and its markers: a controller, a marker type, a marker-options type, a camera-update helper and a map-created listener. The wrapper layer is hard to read. Several of its members have opaque one-letter names such as c, g, f, or a, b, A, B, C, so nobody can easily tell what the code does to the map. The fragment, its map-ready callback and the store-marker dispatch code should all work directly with the Google Maps SDK types. The user-visible map behaviour must stay exactly as it is.

Today OrderTypeFragment keeps its map as a MapController, the user's location pin as a MapMarker, and the store pins in a list of MapMarker. When it places the user marker it builds a MapMarkerOptions by assigning properties: position, icon, and anchorU and anchorV both set to 0.5. It then moves the camera with CameraUpdates.newLatLngZoom at zoom 11. The store-pin code in DispatchRunnable is harder to follow. It creates options through G8.d_2() and sets fields called a, b, A, B and C. It adds the marker with c() and calls g() and f() on the result. MapReadyCallback implements OnMapCreatedListener and receives a CallbackDispatcher. It calls configureCompass, configureZoomControls and configureMapToolbar, whose effect is unclear from the names.

The main cost is that the wrapper hides what the code does. Most of this code already touches the real SDK. Icons come from com.google.android.gms.maps.model.BitmapDescriptorFactory, positions are LatLng, and store markers already use setIcon, setZIndex, setTitle and getPosition. Removing the wrapper leaves one vocabulary. I'll type googleMap as GoogleMap, userMarker and markers as Marker, use MarkerOptions, and replace CameraUpdates with CameraUpdateFactory.

The alternative is to keep the wrapper and rename its members. That still leaves a layer that adds nothing. The fragment's fields are @JvmField and are read from other classes, so changing their types forces every caller to change in the same step anyway.

MarkerOptions uses builder-style calls, so property assignments become position(...), icon(...) and anchor(u, v). The user marker keeps its 0.5, 0.5 anchor. For store pins, the old B and C values of 0.5 and 1.0 map onto anchor(0.5f, 1.0f), which keeps the pin tip on the store. The existing comments establish that b holds the list index, and the LatLng assigned to a shows it is the position. I'll assume A is the icon, g is visibility (true for every order type except DELIVERY) and f is the title again. Clearing the old markers, previously c(), becomes remove(). In MapReadyCallback, onMapCreated becomes onMapReady on OnMapReadyCallback. The three configure calls probably turned the compass, zoom controls and map toolbar off. I'll set isCompassEnabled, isZoomControlsEnabled and isMapToolbarEnabled to false, but I still need to confirm the wrapper's configure methods disabled them and didn't enable them.

Some edge cases carry over unchanged. With a null map the safe call skips addMarker, and then the marker stored in the list is null. The list is already typed nullable for that reason. Markers hold their list index as a string title, and the surrounding code parses it back into a position. The NumberFormatException handling stays as it is, so titles must remain plain index strings. The user-marker path still wraps icon creation in its own try/catch. An icon failure only drops the custom tint and still adds the marker.

Every other user of OrderTypeFragment.googleMap, markers and userMarker needs a look, as do any remaining imports of the wrapper packages. A test should check several things after the map-ready callback. Compass, zoom controls and toolbar are disabled. Store markers carry their index as the title, use a 0.5/1.0 anchor, and are hidden only for DELIVERY. The user marker is centred at 0.5/0.5, and the camera moves to that position at zoom 11.